On the single-bed real-time screen, two problems need fixing. First, when the user types a bed number that is not a valid integer into the bed-number dialog, the app crashes. It should ignore the bad input and leave the dialog open. Second, in two-sided mode the right side's readings go into the same heart-rate and breath-rate windows that the left side uses. The rolling history then mixes both people's vitals, so the alarm level picked for the right side can be wrong. Each side should keep its own history, and resetting the screen should clear both sides.

Today `onBedNumberConfirm` trims the text and rejects an empty string with a toast. It then calls `Integer.valueOf(text)` with nothing around it. Any non-numeric entry, or a number too large for an int, throws `NumberFormatException`, and the comment on the method even says that exception is not caught. My fix is to catch that exception around the parse and simply return. That leaves the dialog open and keeps the earlier `bedNumber` value. I don't want to add a toast here; returning quietly matches the requested behaviour. The rule that any nonzero value means the right side stays the same, because the `setLeftBed(bedNumber == 0 ...)` call after the parse is unchanged.

The bigger problem is the vitals windows. The right-side branch of the real-time handler calls `enqueueVitals(heartRateQueue, breathRateQueue, realTime)` and then passes those same queues to `AlarmSelector().select`. The existing comment says plainly that both sides feed the same queues, so in two-sided mode the window interleaves two people. A severity computed over that mixed window means nothing for either of them.

One option is to clear the shared queues whenever the active side changes. That would throw away history and still couple the two sides. The cleaner approach is to give the right side its own pair of `LinkedBlockingQueue` instances, with the same capacity of 15 as the existing ones. I'll make them private. The public left-side fields stay as they are, because other code may read them and that still needs a look. The right branch then enqueues into, logs from, and selects on its own queues. The ordering comment still holds: selection has to run after `enqueueVitals`. The log strings keep their current text and now print the right-side queues.

The reset path that zeroes the value texts and clears `heartRateQueue`/`breathRateQueue` also has to clear the new right-side queues. Otherwise stale right-side readings would carry over after a reset. `alarmState` is still a single field shared by both sides, and that is left alone.

Tests should cover three things. Non-numeric input, such as letters or an out-of-range number, must not throw and must leave `bedNumber` unchanged. Alternating left and right updates must leave each side's queues holding only that side's values. After a reset, all four queues must be empty.